In the calendar day list, a row's time label is hidden when it repeats the previous row's time. This works only when rows are bound top to bottom. Scrolling back up can hide or show labels wrongly. Visibility should depend only on the row directly above.

Today HBCalendarAdapter keeps a field, old, holding the time label of the last bound row. Position 0 resets it and shows its label. Every later row compares its own sTime against old and hides the label with INVISIBLE if they match, so the subject column stays aligned. That field records binding order, not list order. When the list is shown scrolled down, or the user scrolls back up, old can belong to a row far away. Worse, it is null if position 0 was never bound, so old.equals would throw. I'll drop the field and compare against getItem(position-1).getDate2Time(hdDataIt) instead. That is stateless and cheap, and it is correct in any order. Position 0 still always shows its label.

The test should bind position 1 on a fresh adapter that has never bound row 0. It should use two items with the same time and check that the label is INVISIBLE. With the field this would fail.